The vote bubble view reads list elements through unclear helpers on `setRetainProxiedNotifications`. One is `onReceiveResult`, used for the first vote file. The other is `ResultReceiver`, used for the first translated title. Their names do not say what they do, so readers cannot tell how an empty list, an empty translation, or a missing first element is handled. The wanted outcome is for these reads to use the standard Kotlin collection calls, with the same behaviour as today.

In `BubbleVoteView`, each vote result row gets its image from `setRetainProxiedNotifications.onReceiveResult(bubbleVoteResultItem.getFiles())`, cast to `ImageFile`. The translated title comes from `setRetainProxiedNotifications.ResultReceiver((List) translated, 0)` when `translated` is non-null. Other call sites in the project treat these helpers as first-or-null and get-or-null at an index. So I will call `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` directly and add the `kotlin.collections.CollectionsKt` import.

I am choosing the stdlib calls over giving the helpers clearer names. These are exactly the semantics I need, and other callers are moving to the same functions. The edge cases have to stay as they are. An empty files list must still give a null `imageFile`. An empty `translated` list must still give a null `str`, and a null `translated` still sets `str` to null. I will check that the old helpers really return null for an empty list and do not throw, because that is what the new calls do. A test should cover a vote result with no files, one with several files where the first is used, and a translate info with an empty translated list.